View visibility in ContactCardBinder and several adapters and activities is set with raw integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and a wrong digit would pass review without anyone noticing. The banker contact card is one example. It hides the helpline layout and shows the banker name, call and email controls. Each visibility call should state its intent by name, so the binding code is easier to read and review. Behaviour must stay exactly the same.

In ContactCardBinder the banker branch looks up the banker phone through PreferenceHolder.store. It hides call_helpline_layout and shows mybanker_name_layout. It shows mybanker_name_tv only when bankerName is non-empty. It shows the call or email button, plus mybanker_contact_layout, only when the matching phone or email value is non-empty. Every one of these calls passes a bare 0 or 8 to setVisibility. The logic is fine. The problem is readability: the intent sits in magic numbers. The same pattern appears in AlertHistoryAdapter, AccountSetupAdapter, QuickBalanceAdapter and QBRecentActivitiesActivity, so I'm making one consistent replacement across files.

I'm swapping each literal for View.VISIBLE or View.GONE. Those constants carry the values 0 and 8 that the calls pass now, so the behaviour is unchanged and the call sites read as intent. I considered a small helper such as showIf(view, condition). I'm not doing that, because it changes the shape of the conditionals and widens the scope of a purely mechanical cleanup. Some ternaries still pass 0 : 8, such as gaugeSection in QuickBalanceAdapter. I'm leaving those out of this pass. They probably deserve the same treatment later.

The edge cases are simple. The null checks, conditions and click listener wiring all stay as they are. In QBRecentActivitiesActivity the branch with `int trap = 32 / 0` also stays untouched; I'm only renaming its constant. I also need to confirm that android.view.View is imported wherever I use the constants, which it probably already is, since these files declare View variables.

No new behaviour needs a test. An existing binding test for the contact card is still worth running to confirm it passes. It should cover the helpline being hidden, and the name, call and email controls appearing only when their values are non-empty.